The timer screen never frees its sound player when it is destroyed, so players pile up over repeated visits and rotations. After the screen is recreated, the restored countdown also loses its total duration. The player should be freed without silencing the end beep of a countdown still running, and a restored countdown should keep its duration.

When TimerActivity restores a saved state, it sets the progress bar and `pause` from the stored time but leaves `duration` at its default. The save path, however, does write "duration_time" next to "paused_time". So after recreation the countdown works against the wrong total. I'll read `duration` back from `pref` in that same restore block, using the current value as the fallback. I also need a teardown for `mp`, because the activity appears to release it nowhere. The other players in the app now get released instead of reset, and this one should be handled the same way.

Releasing in `onDestroy` every time would be wrong. A running countdown beeps on this player when it ends, so I release only when `isRunning` is false or `isChangingConfigurations()` is true. On a rotation the new activity takes over the countdown, so the old player can go. A test should cover three cases: destroying while stopped releases the player, rotating mid-countdown keeps `duration` and the countdown finishes correctly, and leaving while running still lets the end beep play.